The request and response classes in the network dto package, including the listing-by-id request, mark their JSON key names with an annotation whose name is unclear. Readers cannot see how fields map to server keys. They should use Gson's standard field-naming annotation instead, and the wire keys must stay exactly as they are.

ListingByIdRequest holds listingId, clientLatitude and clientLongitude. Each field is tied to "ListingId", "ClientLatitude" or "ClientLongitude" through the fully qualified com.google.c.a.b_2(a = ...) annotation, and it is unclear what that annotation is. I will switch each field to @SerializedName with the same string and import it. Many other dto classes get the same treatment. A global FieldNamingPolicy might look simpler, but it cannot work here. Some keys are lower camel case (likesCount, textMessages), and Offer maps counterOfferDate to "CounterOfferDateUTC". Explicit per-field names are the only faithful option.

The keys are case-sensitive, so I copy every string verbatim. A test should serialize a ListingByIdRequest and assert the three exact key names. The two coordinates are Double and may be null. Whether nulls are emitted probably depends on the Gson configuration, which I still need to check.